Opening a sign-in link now dead-ends. The link's status screen and the sign-up form cannot move on. A redirect to home, to sign-up with the link's e-mail and token, to the organisation's domain screen, or to its sign-in method choice does not reach the right screen. Both screens should route every redirect, so link-based sign-in and account creation can be completed.

Today, AuthenticationNavigator.navigate(destination) handles onboarding, back, the change-PIN action and the login screen. Everything else falls to navController.navigate(destination). Home, sign-up, SSO and SSO-or-password destinations probably have no matching route there, so they go nowhere useful. I want explicit branches for each:
- Home binds a fresh AppManager to dataComponent.activity.
- Sign-up goes to the string route built by signUpRoute, with the e-mail and token encoded and the domain optional.
- SSO opens SIGN_IN_DOMAIN_ROUTE.
- SSO-or-password uses the action_to_sign_in_method_picker action with a bundle.

That destination probably only carries a domain, so I pass the domain as orgName too. That choice needs a second look.

AuthenticationStatusFragment and SignInCreateAccountFragment hand over their own wrapper types rather than a bare destination. So I add two small wrappers, each with a navigate overload that unwraps and delegates, and keep all the routing in one place. Alongside this, the nav graph registers the status, sign-up and domain screens. DualDelegate injects the navigators into both fragments, and the screens get overloads. A failed link with no result falls back to LoginScreen, and a finished sign-up also goes to LoginScreen.

Tests should pin each destination to its navigation, including a sign-up with a null domain, and the LoginScreen fallback.